Across the app's activities, fragments and RecyclerView holders, every view lookup is still written with an explicit downcast, such as casting the result of findViewById to TextView, ImageView, LinearLayout, MarkerView or WaveformView. The casts have been redundant since findViewById became generic, and they are noise. The IDE flags each one as a redundant cast, and each repeats a type already declared on the field. I'd like these lookups cleaned up across the codebase, starting with the MP3 cutter screen, so the view setup reads plainly. Behaviour should not change at all.

In Mp3CutterActivity, initViews and the control setup after it bind many fields by looking up view ids. Each lookup wraps the call in a cast that matches the field's declared type. musicWave is cast to MusicWave, startTimeView and allTimeView to TextView, and saveButton to LinearLayout. startText and endText are cast to TextView. playButton, rewButton, ffwdButton, zoomInButton and zoomOutButton are cast to ImageView, waveformView to WaveformView, and startMarker and endMarker to MarkerView. Further down, titleView is also cast to TextView. Some calls are written as this.findViewById and others without the qualifier, so the style is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and on current SDK and AppCompat versions the method is generic: it declares a type parameter bounded by View and returns that type. When the result goes straight into a typed field, Java infers the type parameter from the assignment target, so the explicit cast adds nothing. Lint reports it as redundant. The runtime behaviour is the same either way. If a layout ever held a view of the wrong class, the checked cast would still happen where the value is stored and would throw ClassCastException just as the explicit cast does now. I should check that the project's compile SDK and support library actually provide the generic signature before relying on inference. If they didn't, removing the casts would fail to compile rather than misbehave, so the compiler will confirm it.

I'm dropping the casts and not switching to view binding or data binding, which would also get rid of them. That approach would touch layouts and build configuration and rework all the lifecycle wiring. This task is purely cosmetic. I'll drop the redundant this. qualifier at the same time so every lookup in the file looks the same. I'm leaving the cast on getSerializableExtra for musicItem alone, because that method really does return Serializable and the cast is needed there.

The edge cases to watch are places where inference has no target to work from. If a lookup were chained directly, for example findViewById(id).setSomething() with a method only a subclass has, removing the cast would infer View and the code would no longer compile. Every lookup in this file is assigned to a field or local first, and the listener calls that follow, such as setListener, setAlpha, addTextChangedListener and setSelected, are made on those typed fields. Inference therefore resolves to the right types. I'll also leave the comments untouched, including the one explaining that both text watchers check focus.

The same cleanup belongs in the other view code. That covers the MusicHolder constructor in MusicAdapter, HeaderHolder and ChildHolder in RingtoneAdapter, and the RecyclerView lookups in MyRingtoneActivity, MyMusicActivity and RingtoneTabFragment. It also covers the ViewPager in DefaultRingtoneActivity. The holder lookups call itemView.findViewById and the fragment calls view.findViewById, so they rely on View.findViewById being generic too, which the compile will confirm. I should still grep for any remaining casted lookups so the style ends up consistent across the project.

No new logic is added, so the real check is that the project compiles with no redundant-cast lint warnings left. A quick smoke test of the cutter screen should follow: open a song, move both markers, type start and end values, and use play, rewind, fast-forward, zoom and save. That confirms each field is still bound to the right widget. A similar check of the music and ringtone lists covers the adapters.